The ticket zone count evaluator no longer lines up with the reworked price guarantee model and the billing zone-info wrapper, so it fails to build. It should compile against the current names and return the same results as before: ineligible modes return the ineligible spec early, two-zone legs carry their zones, and the compat output keeps its zone count and IDs.

The evaluator returns the ineligible spec early when the billing transport mode is not eligible for the price guarantee. It builds a two-zone LegZoneSpec from the from and to zones, and finally wraps the result in a LegZoneInfoCompat carrying the zone count and the two zone IDs. The guarantee model's LegZoneSpec now takes zoneA and zoneB, which are symmetric names for what the evaluator calls start and end. The eligibility check is probably now a property on BillingTransportMode. The compat constructor probably names its fields fromTariffZoneId and toTariffZoneId. So I only rename at the call sites and keep the logic unchanged. I do not add adapter overloads, because they would keep two vocabularies alive.

One edge case needs attention. The LegZoneSpec init requires zoneA != zoneB when zoneCount is 2. The else branch therefore has to stay reachable only for distinct zones, and I should check the earlier branches of that when. Tests should pin down three things: an ineligible mode returns UNELIGIBLE before any zone lookup, a two-zone leg keeps fromZone as zoneA and toZone as zoneB, and the compat result keeps both IDs in their correct fields.